The personal center screen computes the cache size and clears the cache through a custom `CacheDirs.getCacheDir` helper. That directory is not necessarily where the image loader actually writes its disk cache. As a result, the size shown to the user can be wrong, and "clear cache" can leave cached images behind. Sizing and clearing should both target the image loader's own cache directory, so the displayed size and the clear action cover the same data the app really stores.

Today the clear-cache runnable in `PersonalCenterActivity` empties `AppContext.getInstance().cache`, deletes `getCacheDir()`, and deletes whatever `CacheDirs.getCacheDir(context)` returns. The size calculation adds `getFileSize` of `getCacheDir()` to the size of that same `CacheDirs` directory. The variable is named `fileSizeUniversal` and the log message says "getCacheDirectory", so the second directory was clearly meant to be the Universal Image Loader cache. The app already uses `ImageLoader`. If `CacheDirs` resolves somewhere else, the number shown and the files deleted are both off.

The simplest fix is to call `StorageUtils.getCacheDirectory(context)` from the image loader library directly, in both places. That is the same default location the loader uses unless it was configured otherwise. The loader's configuration probably deserves a look to confirm it does not set a custom disk cache dir. I'll replace the `CacheDirs` import and its four call sites: the delete, its log line, the size calculation, and its log line. The rest of the flow stays untouched. Other code may still reference `CacheDirs`, so I need to check whether it is used elsewhere before dropping it.

On edge cases, `StorageUtils.getCacheDirectory` can fall back to the internal cache dir when external storage is unavailable. In that case both directories are the same path. The size would then be counted twice, and `deletePath` would run on an already-removed tree. That second part is harmless, but the double count is worth noting. A test should check that after clearing, the loader's cache directory is empty and the refreshed size reflects it.